DataLoader and the code around it call helpers named only `a` and `b`, so readers cannot tell what a call does. `Prefs.a` is even overloaded: one version reads an asset file, the other reads a stored preference string. `TextNormalizer.a` and `TextNormalizer.b` give no hint which one strips accents and which one prepares a search keyword, yet the search only works when keys and keywords match. These helpers should have names that say what they do. Behaviour must stay exactly the same: same files read, same stored values, same search matches.

DataLoader reads its data in two ways through `Prefs`. `Prefs.a(String)` returns the UTF-8 text of an asset such as "province.txt", "ward.txt", "category.txt" or a per-category path. `Prefs.a(Context, String)` returns the stored preference under a key, or "" when nothing is stored; that is how "favorite" and "myLocation" are loaded. The two overloads share a name but do unrelated jobs, and only the argument count tells them apart. I rename them to `readAsset` and `getString`. The second name matches the `SharedPreferences.getString` call it wraps, and the empty-string default stays in place, so the `equals("")` checks in `loadMyLocation` and the favorites loader still work.

`TextNormalizer.a` decomposes to NFD, drops the combining marks, and turns đ and Đ into d and D. `TextNormalizer.b` just calls `a`. The category and place keys are built with `a` and lower-cased, and the keyword in the sub-category search goes through `b` and is lower-cased. I rename them to `removeAccents` and `normalizeKeyword`. I could fold `b` into `removeAccents` and call that directly for the keyword. I keep it separate instead, because its doc comment says it normalises a keyword the same way as the keys. A named keyword step keeps that rule visible at the call site and leaves one place to change if keyword handling ever has to differ. The comment in the search runnable names both functions, so I rewrite it with the new names and keep its note that an empty keyword matches every sub, since `contains("")` is true. The class Javadoc of DataLoader also names `Prefs.a`, so it gets the new name too.

The `NativeConfig.a` and `NativeConfig.b` calls are just as opaque, but I leave them alone in this pass. They are a separate class and a separate decision, and mixing them in would make this rename harder to check. The order in which they are called stays as it is.

This is a rename only. No signature changes beyond the name, no argument changes, and no edits to the bodies of the helpers. One edge case deserves care. Because `Prefs.a` is overloaded, a blind find-and-replace could send an asset read to `getString` or the reverse. I pick the new name from the argument count at each call: the one-argument form becomes `readAsset`, the two-argument form with an Activity becomes `getString`. The one-argument asset reader has no Context parameter, so mixing them up would most likely fail to compile rather than silently break.

Other places use these helpers as well. `Place`'s search getters for name, street, ward and district call `TextNormalizer.a`. The tests call `Prefs.a`: MapTest loads "an uong/nha hang.txt", and MainScreenTest and PlaceScreenTest check the stored "favorite" string. All of these must move to the new names or the build breaks. There are probably more callers in activities or adapters. I need to search the whole project for `Prefs.a(`, `TextNormalizer.a(` and `TextNormalizer.b(` so that no old name is left.

For tests, the existing suite is the main guard. It should pass unchanged apart from the renamed calls. The favorites tests show that `getString` still returns the same stored JSON, and MapTest shows that `readAsset` still returns parseable asset text. A small unit test on `removeAccents` would be worth adding. It should check that a Vietnamese string with tone marks and đ/Đ comes out plain, and that `normalizeKeyword` gives the same result for the same input. That pins down the equality the search depends on.